A test comment in CustomFixTest misdescribes its check. It says each category covers its own materials and that armour takes the chainmail, but the check only runs `/cfix all tools` for bob. The comment should state what is asserted: the tools category repairs the sword and leaves the chainmail boots and the shears alone.

In this test bob holds an IRON_SWORD at damage 4, CHAINMAIL_BOOTS at damage 6 and SHEARS at damage 2, with a balance of 1000. He runs only `/cfix all tools`. The test expects the message "Your items were repaired for 50.", a balance of 950.0, the sword at damage 0, and the boots and shears unchanged. No armour command runs here, so the phrase "armour the chainmail" in the comment is never tested. The comment also says nothing about the shears, even though the test shows that tools does not cover them. A reader could easily think shears count as a tool, or that chainmail repair is being checked.

The fix is only to the comment, so it names what the assertions show: tools takes the sword but not the chainmail armour or the shears. I leave the assertions as they are, because they already pin down that behaviour, including the 50 cost and the untouched slots.